The Wi-Fi transfer threads are full of bare literals. The port 39220 is typed out separately in the server and in the client. Buffer sizes such as 1024 * 1024 and 1024 are repeated throughout. The handler message codes 2019, 2020, 2027, 2029 and 2030 are plain integers that have to match whatever the fragment's handler expects. This makes the send and receive paths hard to read and easy to break, since changing the port or a message code in one place silently desynchronises the other side. I want each of these values to have a single named definition, and I want the transfer behaviour to stay as it is now.

Right now WifiServerThread opens its ServerSocket on 39220 with a backlog of 3. It reads the client's "<model>,<icon>" greeting and the "start" reply into freshly allocated 1024 * 1024 byte arrays. It streams each file through a 1024-byte temBytes buffer. It reports to mHandler with sendMessage using 2027 for per-file progress and 2029 both for the hotspot failure text and for the final "发送成功"/"发送失败" result. WifiClientThread connects to the same 39220 and uses the same kinds of buffers. It reports with 2019 when a header arrives, 2020 for progress and 2030 on a size mismatch. Nothing ties the server's port to the client's, or these integers to the handler that switches on them.

The need is maintainability, not a behaviour bug. Both threads extend BaseThread, so the shared port and buffer sizes belong there as inherited fields. I'm naming them SERVER_POST, buf_size and file_buf_size and using them from both subclasses. Keeping them on the base class means the port literally cannot diverge between the two ends. The message codes are a contract with MySpecialFunctionFragment's handler, so they belong in that fragment as public constants. I'll import the fragment into both threads and refer to SERVER_RECEIVER_DATA_UPDATE, SERVER_TASK_FINISH_OR_ERROR, INIT_ADAPTER, REFRESH_PROGRESS and CLIENT_ERROR. I could put the codes in BaseThread too, but then the fragment would have to import them back from the thread layer, and the handler's switch is where their meaning lives.

I must keep the values equal to today's numbers: 39220 for SERVER_POST, 1024 * 1024 for buf_size and 1024 for file_buf_size. Each constant also has to carry the exact integer the handler currently checks. If any of them drift, the fragment stops reacting to progress or completion. Changing file_buf_size later is safe for the client loop, which bounds each read by Math.min(buffer.length, totalSize - count). The server's file loop still needs a look before anyone tunes it. The header read still relies on a single read() call filling up to buf_size bytes, and this refactor does not change that.

Besides BaseThread and the fragment, I need to check every other place that sends or handles these codes, so that nothing still passes a raw 2027 or 2029. The fragment's handler should switch on the named constants rather than numbers. The server-side 2029 used in two places maps to one constant on purpose.

For tests, one should pin down that a client and a server built from these classes still meet on the same port. A transfer of one small file and one larger than file_buf_size should arrive intact. The fragment's handler should receive the progress, init, finish and error messages under the expected `what` codes. A mismatched file size should still raise the client error message.